The battle input controller keeps a special-purpose sender for slot actions and a separate bot-removal permission check that only the slot menu uses. This duplicates the general custom-message and ownership logic. Slot actions (add bot, move, remove bot) should use the general path, with messages on the wire unchanged.

Right now `SlotActionTask` switches on `v`. A value of 1 sends "addBot", 0 sends "move", and 2 sends "removeBot", each through `inputController.sendSlotAction` with "side" and "slot" key/value pairs. Removal first asks `canRemoveBot()` and returns silently if it refuses. Other values fall through and do nothing. I want to drop the slot-specific helpers. I will route all three actions through the controller's generic `sendCustom`, keeping the same action name and argument pairs, and gate removal on `isOwner()`. I am not adding yet another wrapper.

The risky part is the guard. If `canRemoveBot` checked anything beyond ownership, swapping it for `isOwner` changes who can remove bots, so I need to read its body before I replace it. I also need to update or delete any other callers of `sendSlotAction` and `canRemoveBot`. A test should check that each `v` produces the same message name with "side" and "slot" values, that removal sends nothing for a non-owner, and that unknown values send nothing.